The file picker screen still works with the older locked-item and locked-medium types from the backup package. The rest of the private-folder lock flow is moving to the snapshot and parcel types in the private-folder package: the lock closure, the move closure, the unlock helper and the video-duration pre-calculation. Because of this mismatch the picker no longer fits the flow it feeds.

The picker should build and pass folder and media data in the same types as everything around it. Locking, SD-card permission checks, reporting a newly created folder, and clearing the selection on destroy should all work as before.

Its selection-clearing method should also have a name that says what it does.

Right now PickerFileFragment imports LockedItem and LockedMedium from the backup content package. It builds a LockedItem from the LockSummary argument, copying id, path, name and coverPath. It keeps the selection as a Set<LockedMedium>. collectSelectedFiles wraps each selected WrapperFile's media in a LockedMedium and returns null for an empty selection. lockFilesIntoFolder creates a LockController from folderInfo.id and sets its folderPath. onBackPressed publishes folderInfo.id to viewModel.newFolderId when a folder was created during the pick.

The problem is that the collaborators are changing underneath it. PickerFileFragmentDoLockClosure now takes a List<MediumParcel> and a LockSnapshot. The unlock extension and PickerResultViewModelPreCalcVideoDurationClosure use LockSnapshot.mediaItems and MediumParcel fields. The lockRequest triple that the fragment observes probably carries the new types too. Any of these that reach the fragment would no longer line up with the fragment's own signatures, such as checkAndRequestSAFPermission's list parameter and the fields it passes on. The fragment has to switch to LockSnapshot and MediumParcel from the privatefolder content package.

I could keep the old types in the fragment and convert at each boundary. That would mean writing mapping code between two shapes of the same data, kept only for one screen, while the surrounding code has already moved on. So I will retype the fragment directly.

That means several field renames on the snapshot. The folder id the fragment reads is folderId, not id. The display name is label, not name. path and coverPath keep their names. The renames touch the LockSummary-to-snapshot mapping, the LockController constructor argument, and both the newFolderId assignment and the log line in onBackPressed. The docs on collectSelectedFiles should say MediumParcel.

While I am here I will fix two names. toggleSelectAll does not toggle anything: it sets isSelectionActive to false and nulls selectedFiles. I will call it clearSelection2 and update the call in onDestroy. lockFilesIntoFolder becomes applySelection, and the lockRequest observer has to call the new name. The argument order stays files, folder, move flag, as the comment there says.

Some edge cases need care. A missing "om85K6fI" argument still leaves folderInfo null, and the folderInfo null check in onBackPressed still protects the !! dereference. collectSelectedFiles relies on the set to collapse duplicates, so MediumParcel needs equality semantics comparable to those LockedMedium had. That still needs a look, because otherwise the same file could be locked twice. The SAF check compares each file's location against the SD and OTG roots, so I should confirm that the path field it reads exists on MediumParcel under the name used there; the duration closure uses path where it used to use filePath. The lockRequest LiveData type in the view model probably also needs retyping, along with any other callers of the old method names.

A test should check these behaviours:
- A LockSummary argument produces a snapshot whose folderId, path, label and coverPath match the summary.
- A lock request builds a LockController for that folderId.
- onBackPressed publishes the same id to newFolderId only when a new folder was made.
- An empty selection yields null and duplicate media collapse to one entry.
- onDestroy leaves isSelectionActive false and selectedFiles null.